The research test suite leaves two user-facing paths unchecked. First, the "stockradars://News" deep link should open the news screen with its broker news and calendar tabs, and nothing tests that it shows both tabs without raising an error dialog. Second, when this app (not the KS app) gets a corporate-action push, its payload carries no event fields. Tapping the notification should still open the corporate action details screen and show the "not available" placeholders, not crash or show a blank screen. Both behaviours need coverage so future changes do not break them without anyone noticing.

ResearchTest already drives deep links through `driver.openDeepLink`, checks text with `assertShows` and expects no dialog via `assertNull(driver.dialog())`. The News deep link fits straight into the existing test that opens Market Insight. I check the two tab labels through `R.string.NEWS` and `R.string.CALENDAR` rather than hard-coded text, so locale or wording changes don't break the test. The tabs' contents are only filled by a ZNet build's feed. So I assert only that the tabs appear and that no dialog shows, not that news items are listed. I leave a short comment saying so.

The push case needs a real message path, not a deep link, because the point is what this app's `MyFirebaseMessagingService` does with a corporate_action payload. I build a `RemoteMessage` with action, sub_action, symbol, flag and title. I then start the service via `Robolectric.setupService` and call `onMessageReceived` on it. Then I pull the last posted notification from the shadow `NotificationManager` and fire its `contentIntent`, which is exactly what a user tap does. The message carries symbol and flag but not the event fields that only the KS app's push hands on. So the details screen should fall back to its placeholders. I wait for `CorporateActionDetailsActivity` with `driver.waitFor`, using `driver.describe()` as the failure message. Then I assert the `NA_ONLY` and `NOT_AVAILABLE` strings show.

One edge case is the notification list. Using `allNotifications.last()` assumes the service posts exactly one notification per message, or at least posts the relevant one last. That probably holds, but it is worth checking the service doesn't also post a group summary afterwards. The test signs in first so that the opened activity isn't redirected to login. No production code changes; the imports for `NotificationManager`, `Context`, `RemoteMessage` and `Robolectric` are all that's needed.